Generic string and file helpers such as join, file-extension lookup and stream copying live in a class named ActivityNavigator. That name says nothing about what the class does, and the class is imported from several different packages across the code base. Callers in JsonRpcClient and elsewhere should use one consistent shared utility location so the code is easier to find and maintain.

JsonRpcClient imports com.teltetix.utils.ActivityNavigator only to call its join method. It uses join to stitch the remaining colon-separated parts of a message back together after the leading fields, from index 2 onward, are stripped off. Other callers reach helpers under the same ActivityNavigator name through com.teltetix.helper, com.teltetix.util and com.teltetix.utils, and use it for getFileExtension, getExtension, copy and readStream. Having one misleading name spread across several packages is the real problem, and the navigation-sounding name is probably left over from some other role.

In this file I only need to repoint the import and the single join call to the consolidated helper in app.util2, and keep join's behaviour and the ":" separator the same. Other callers move too. Stream reading goes to StringUtils and the MAC lookup goes to AppInfo. Any remaining references to the old imports still need a look. A test should confirm that a payload containing extra colons is rejoined exactly as before.